Every screen that looks up views through ViewFinder.find has to cast the result to the concrete widget type by hand, for example (EditText), (TextView) or (RelativeLayout). The casts are noisy and repetitive. They repeat what the field's declared type already says, and they are one more thing to keep in step when a layout widget changes type. I want view lookups across the activities and loaders to read as plain assignments, with the target type taken from the variable being assigned. Lookup results and runtime behaviour must stay exactly as they are now.

Right now each lookup in this activity's setup is written as a cast around ViewFinder.find. The step layouts are cast to RelativeLayout, the submit and next views to TextView, and the phone, code, password and email fields to EditText. The same pattern repeats in the login, sign-in, advertisement, private-custom-submit and error-question activities and in the question analysis loader. All of that code relies on find handing back a plain view that the caller narrows. Every cast just restates the declared type of the field it is assigned to.

I'm making find infer its return type from the assignment target, so the casts can go everywhere. ViewFinder itself and the remaining call sites still need a careful look. The alternative is a family of typed helpers, one per widget type, and I'm rejecting it. The number of widget types in play is already large, including custom ones like MyGridView, NetWorkFrameLayout and PullToRefreshListView. A single inferred version covers all of them without adding new API surface. With the casts gone, each call site reads as a simple assignment, and the line breaks and arguments stay as they are.

The edge cases are about inference. An assignment to a View variable, like topView in the private custom submit screen, should still compile, with the type inferred as View. A mismatch between the layout and the field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast failed before. No safety is gained or lost. I need to check places where find's result is used directly as a method receiver or passed as an argument rather than assigned. There, inference may settle on the bound and behave differently from the old explicit cast, so those sites may need a typed local or an explicit type argument. Both the activity overload and the view overload, as in the popup lookup and the loader, need the same treatment.

Mostly the compiler verifies this: every converted call site must build without casts and without new warnings. A small test should pin down that find still returns the view with the given id from both an activity and a parent view. It should also check that assigning to the wrong widget type still throws a ClassCastException rather than silently returning something else.